Several Robolectric test classes each carry their own private copy of the same helpers: finding the newest in-window dialog laid over an activity's content, typing a password into the pay-password dialog and confirming it, and locating the period popup's list. The copies have already drifted. One checks that the pay dialog is showing and another does not, and the popup lookup is tied to one class. These helpers should live once in the shared test runner so every test drives dialogs and popups the same way, and new tests can reuse them.

AppRunner is the shared harness for these tests. Today it offers things like `text(view, id)` and a private `findShownText`, which returns null for any view that is not VISIBLE. The dialog and popup handling lives in the individual test classes. UserHomeTest and ForumDetailTest each define the same private `dialogRoot`: it idles, then takes the last child of `android.R.id.content`, because DialogPlus adds its views over the screen's content. ForumDetailTest has its own `payWith` that asserts the latest ShadowDialog is showing before typing into `etPayPwd` and clicking `tvPayPwdConfirm`. UserHomeTest does the same steps inline but skips the isShowing check. GalleryDetailTest calls a no-argument `popupList()`.

I'll move these helpers into AppRunner as public statics and have the tests import them. `dialogRoot` keeps its current behaviour. `payWith` keeps the isShowing assertion, so the UserHomeTest reward flow now fails on that assertion if the latest dialog is not showing, though a missing dialog would still fail on a null dialog. It also idles once more after the confirm click. That way callers see the result of the payment without remembering to run the looper, and the trailing idle is harmless for callers that go straight on to `awaitToast`.

The popup needs a different approach from `dialogRoot`. A PopupWindow is not a child of the activity's content view; it is attached through the window manager as its own root. So `popupList` takes the activity, extracts the ShadowWindowManagerImpl from `activity.getWindowManager()`, and scans its root views for one containing `R.id.select`. If none has it, it throws an AssertionError saying there is no period popup, rather than returning null and failing later with a less useful error.

While I'm here I'll add two small readers and widen one existing helper. `texts(list, id)` collects the text of the view with that id in each row. It only walks the attached children (`getChildCount`), not the adapter, so rows scrolled out of view are not reported, and rows without that id are skipped. `firstPicture` does a depth-first search and returns the view itself if it is an ImageView, or null if there is none. `findShownText` becomes public with a doc comment so tests can look up visible text under any root. One edge case remains: `dialogRoot` on an empty content view would probably get null back from `getChildAt(-1)` rather than an exception. That still needs a look if a caller ever relies on it.

In the test classes, the private copies and their now-unused imports (Dialog, ShadowDialog, ViewGroup) go away, and the static imports of the shared helpers come in. GalleryDetailTest passes `detail` to `popupList`. The existing reward, comment and period-popup tests are what should pin this down: they must still pass using the shared helpers, including the added isShowing check in the user-home reward flow.